Our value classes and helpers do their null checks on parameters and their string comparisons through an unclear helper, io.reactivex.disposables.c, with one-letter methods (j, d, g). That name says nothing about what the calls do, and it ties plain data classes to an unrelated package. These checks should go through the standard Kotlin runtime intrinsics, so that behaviour stays the same and the intent can be read at a glance.

The DefaultsUiSignature constructor checks btMac, earphoneBleMac and caseBleMac through c.j with the parameter name. Its equals compares the three MAC strings through c.d. Going by the names passed in and how the results are used, j is probably a not-null parameter check, d a null-tolerant equality, and g a plain not-null assertion. The same pattern appears in CompatUtils and in several small state classes: Failed, ToastNotice, DetailsHolder, ToggleSelection, RecordingPauseFailed and SummarizeFailedState. So this is a sweep across the codebase, not a fix to one file.

I'm mapping these to kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter, d becomes areEqual, and g becomes checkNotNull. I keep the exact name strings such as "btMac", "tws", "snapshotBleMac" and "<this>", so any message built from them reads as before. I could write Objects.equals and Objects.requireNonNull inline, but the Intrinsics calls match the Kotlin semantics already assumed here. They also keep each edit to a single swap on the line.

Some files import c and some use the full name. I follow whichever style each file has, so the diffs stay small. It still needs a check that every caller of c.j, c.d and c.g across the project moves over, and whether c can then be dropped. That last question depends on whether anything else in that package uses it. Tests should pin down three things: null-parameter rejection on the DefaultsUiSignature constructor, equals and hashCode consistency when MACs differ or match, and isValidMac rejecting the all-zero address and "unknown".